The RCS call popup code decides whether the call audio is on the speaker or on Bluetooth by comparing the audio mode to bare numbers, 8 and 2. Readers have to trust a comment to know what those numbers mean. The checks should read as named audio routes, with the same behaviour as today.

In addRcsExtras, isSpeakerOn and isBluetoothConnected compare AudioModeProvider.getInstance().getAudioMode() to 8 and 2. A comment above them explains which is which. The values match the telecom route constants, so I will compare against CallAudioState.ROUTE_SPEAKER and CallAudioState.ROUTE_BLUETOOTH and import android.telecom.CallAudioState. I could instead keep local constants in this class. I prefer the platform constants because other incallui code is moving to them too: RcsShareUI, SoundEffect, CommonAppLogging, IncomingCallImageHandle and IMSErrorUtils. That keeps one meaning for each route across the app.

Behaviour should not change, because the constants hold the same integer values. The extras written to the intent should carry the same booleans as before. A test can set the provider's mode to the speaker route, then the Bluetooth route, then another route, and check both flags each time. The existing comment that still lists 8 and 2 can probably stay, although it is now redundant.